The components repository factory depends on opaque types, d_2 and g_2, for its factory contract and its null check on provided values, and these say nothing to a reader. It should use Dagger's own internal factory and precondition types so the DI wiring reads clearly and matches the framework.

Right now ComponentsRepositoryProviderFactory implements d_2<ComponentsRepository>. Its static proxyProvideRepository wraps the result of ComponentsModule.provideComponentsRepository in g_2.f. The names are unclear. From how the code uses them, d_2 plays the role of a Dagger Factory and g_2.f acts like the non-null check applied to a @Provides return value. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the wrappers and only renaming them would leave a parallel copy of framework types that callers must understand separately.

The same substitution has to land in every sibling factory that imports the zn0 types. That includes the DAO and repository factories for ComponentsModule, ServiceModule, CmsComponentsModule and BannerComponentDelegate, plus the landing-page providers. Doc comments that mention g_2.f need updating too. Behaviour should stay the same: a non-null value passes through, and a null from the module should still throw. A test should pin that null case and confirm the factory still returns the module's instance.